Several spots in this fragment and in the adapters assign a value to a local variable only to hand it straight on, or copy a parameter into another local. This adds noise that linters flag. The wanted outcome is the same behaviour with those needless locals gone, so the code reads more directly.

In the blur case of the click handler, a scaled bitmap is built with Bitmap.createScaledBitmap at 10% of CommonUtilities.bitmap's width and height, stored in a local blurbitmap, and then copied into CommonUtilities.BlurBitmap before blurImage() runs. In the adapter's onBindViewHolder, the parameter i is copied into a local position and never used again. Neither local serves any purpose. I can assign the scaled bitmap straight to CommonUtilities.BlurBitmap with the same arguments and the same filter flag, false. I can also rename the parameter to position so the rest of the method body reads exactly as before. I prefer renaming over replacing every use of position with i, because the body already speaks of position.

The order of work stays the same: the static field is set before blurImage() runs. The other adapters get the same kind of cleanup, returning the decoded bitmap or the new view holder directly. Behaviour should not change. A smoke check that tapping blur still produces a blurred image, and that list items still bind their folder names, is enough.